In the photo picker, the input streams opened to read an image or its dimensions are never closed. Picking a photo whose returned extra is null crashes while the result is being logged. The size check logs and goes on to crop even when the file is not a recognised image type. Picking photos should release its resources and fail gracefully.

In the first method, the image-type check loops over the styles and opens the stream `in`, but never closes it before showing the wrong-type toast. In the bounds-reading method, `in` stays open after `BitmapFactory.decodeStream`. The guard afterwards is `options != null`, and `options` is probably created a few lines earlier, so the guard is always true. That means the width/height log and the 1:1 crop run even when no decode happened. I add a boolean `flag` that turns true only where `decodeStream` is actually called: always on Android Q, otherwise when `uriStr` ends with one of the styles. The crop block then depends on `flag` rather than on `options`.

I close `in` in both places. In the bounds method I wrap the close in a try/catch for `IOException`. The first close is bare, so I still need to check that the surrounding method declares or handles `IOException`. In the result handler, `parcelable` may be null, and calling `toString()` on it throws. String concatenation prints "null" instead, and the `instanceof Bitmap` check already rejects null. Tests should cover a null "data" extra and a non-image URI before Android Q that does not reach the crop.